Every fragment starts crash reporting by calling an unclear helper, `c_2.a(...)`, imported from `d.a.a.a`. This hides what the call does and ties the fragments to an opaque package. The fragments should call the Fabric SDK's documented entry point directly, so the Crashlytics setup is readable and easy to maintain.

Right now `onCreateView` in this contact-us fragment begins with `c_2.a(getActivity(), new com.crashlytics.android.Crashlytics())`, and the import comes from `d.a.a.a.c_2`. The same pattern appears in many other fragments, including AchievementsFragment, AlbumFragment, HomeFragment, AttendanceFragment and VideoGalleryFragment. The name `c_2.a` says nothing about its job. Since it takes a context and a Crashlytics kit, it is probably Fabric's initializer. The clear fix is to import `io.fabric.sdk.android.Fabric` and call `Fabric.with(getActivity(), new com.crashlytics.android.Crashlytics())` with the same arguments, in the same spot, before the view is inflated.

I keep the call sites where they are instead of moving initialization into an Application class. That move would be a behavioural change, and the VideoGallery comment already notes that this runs on every view creation. Wrapping it in a local helper would just add another indirection. Nothing else in the fragments changes. I still need to check that the Fabric dependency is declared in the build, and whether anything else still references `d.a.a.a`. A test should confirm that the fragments compile and inflate without trouble.